MyCouponAdapter still calls DensityUtils.dp to turn its 10dp and 15dp margins into pixels. The density helper's conversion calls are being renamed across the app, and this adapter needs to use the new name so it compiles and keeps its row spacing.

In convert, MyCouponAdapter gets two pixel values from DensityUtils.dp: 10dp for the left margin and 15dp for the top. It then sets the top margin on the RecyclerView layout params to 15dp only when the holder is at layout position 0, and to 0 otherwise. The other coupon adapters move to DensityUtils.dp2px for the same job, so this file has to change with them. If it keeps the old call it probably stops compiling once the rename is complete.

The fix is to call dp2px with the same 10f and 15f values and leave the position check alone. I won't keep an alias for the old name because every caller is being moved anyway. I still need to check that dp2px gives the same rounded result as dp did, and search for any remaining dp or sp callers. A test should check that the first row gets a 15dp top margin and later rows get zero.